The email main fragment forgets its app code and type whenever Android recreates it, for example after a configuration change or process restore. Those two values should survive recreation so the screen keeps showing the right content.

Right now newInstance creates an empty Bundle, attaches it with setArguments, and only then writes param1 and param2 straight into the sAPP_CODE field, and probably into sHH_TYPE as well. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back only the saved arguments Bundle. Anything set directly on the instance is gone, so sAPP_CODE and sHH_TYPE come back empty or default. The savedInstanceState branch in onCreate may restore some state, but that still needs a look, and it will not help when the fragment is created fresh from stored arguments.

The fix I want is the standard one. I'll put both params into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. Then onCreate reads them back, right after epbApplication is set and before the saved-state restore, falling back to "" when a key is missing from the arguments. I keep the direct field assignments in newInstance so existing behaviour doesn't change on first creation. A test should recreate the fragment and check that both fields still hold the values that were passed in.